The generated-style binding classes for the lightring dialog, welcome screen, setup success screen and add-node fragment are written against a base binding type whose class and method names are short and unclear. They do not line up with the standard Android data binding library API. The variable setter also ignores which variable is being set. There is also no way to force a full rebind. These bindings should work as ordinary data binding classes: they should plug into the library's lifecycle, have `setVariable` accept only the view model's id, and support invalidating all bindings. Without this, the screens cannot be bound or maintained through the usual tooling.

Today DialogLightringBinding extends a base class called `android.a.k`. It takes an `android.a.d_2` in its constructor and calls one-letter helpers: `a(...)` to map the bindings and set the root tag, and `f()` to request a rebind. It overrides `d()` as the pending-bindings check, `a(Object)` as the variable setter, `a(int, int)` as the field-change hook and `c()` as the bind pass. The pager listener is typed as `ViewPager.f` and attached with `pager.a(...)`. These names are unclear and do not match the real `ViewDataBinding` contract. The library will call `hasPendingBindings`, `setVariable(int, Object)`, `onFieldChange(int, Object, int)` and `executeBindings`, so none of these overrides will ever be reached.

The fix is to rename everything onto the standard API rather than add an adapter layer. Names I can map directly include `mapBindings`, `setRootTag`, `requestRebind`, `updateRegistration`, `DataBindingComponent`, `IncludedLayouts`, `ViewPager.OnPageChangeListener` and `addOnPageChangeListener`. The dirty-flag logic stays as it is: bit 0x1 for a new or wholly changed view model, bit 0x2 for the first pass, and a 0x3 mask in the bind pass. Keeping that logic means the meaning of the code does not change, only its names and signatures. A shim mapping the old single-letter methods to the real ones would keep the confusion alive and still would not satisfy the library's abstract methods.

Two signatures gain parameters. `setVariable` now receives a variable id. I want it to return false for anything but `BR.viewModel`, instead of blindly casting whatever arrives. Casting blindly would throw a ClassCastException when the library offers some other variable. That means importing the app's `BR` class, which needs to expose `viewModel`. `onFieldChange` gains an `Object` argument that these classes do not need. I keep dispatching on `localFieldId` as before. `setViewModel` still calls `notifyPropertyChanged(215)` with a literal. Whether 215 matches `BR.viewModel` still needs a look.

The library also expects `invalidateAll`, which currently does not exist. I make it reset `mDirtyFlags` to 0x2 under the lock and then request a rebind, the same as the constructor. Because 0x2 passes the 0x3 mask, a full invalidation re-runs the listener step. It reads the current view model, which may be null if none has been set. I also want to check whether `addOnPageChangeListener` accumulates listeners across repeated passes where the old call may have replaced them. That deserves a look, though it is not something this rename settles.

The same rewrite applies unchanged in pattern to WelcomeActivityBinding, SuccessSetupBinding and FragmentAddNodeBinding. In each one the base class, constructor type, helper calls, overrides and listener type must all move together. A half-converted class would not compile against `ViewDataBinding`. Any callers that invoked the old one-letter methods, and the static `bind` and `inflate` helpers, probably need the same update. `bind` here now takes a `DataBindingComponent`, and its tag check against `"layout/dialog_lightring_0"` stays as written.

Tests should pin down several things. `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable(BR.viewModel, vm)` returns true and stores the model. Any other id returns false and leaves the binding untouched. `invalidateAll` makes bindings pending again, and the next pass hands the view model's listener to the pager. `setViewModel` marks the binding dirty and triggers a rebind that reaches the pager.